In the ticket detail screen's HTML rendering, the local variable that holds the "ticket invalid" label is named `unguelitgText`. That is a misspelled German word and hard to read. It should get a clear English name so the ticket HTML code is easier to follow and search. Rendered output must not change.

Right now `TicketDetailFragment` fills the HTML template placeholders one after another. For `##UNGUELTIG##` it reads the `R.string.lbl_TicketUngueltig` resource into a local string and passes it through `StringUtils.toHtml`. The local is called `unguelitgText`, which has letters swapped and mixes German into otherwise English identifiers. I'm renaming it to `invalidText`, which says what the value is.

I'm leaving the resource id `lbl_TicketUngueltig` and the placeholder `##UNGUELTIG##` alone. Both are probably shared with resource files and the HTML template, and renaming them would touch much more than this local variable. The variable is used only on the next line, so nothing else in the file needs updating. The string concatenation and the `toHtml` call stay exactly as they are. A test should check that the rendered ticket HTML still replaces `##UNGUELTIG##` with the label text, so the output stays identical.